The flag-setting lambdas behind the account settings screen read `MyAccountSettingsScreenKt.minRowHeight` into locals that nothing uses, and they return `Unit.a` instead of the standard `Unit.INSTANCE`. Both make the callbacks harder to read and maintain. Clean them up without changing what they do.

`SetFlagAction.invoke` switches on `caseIndex`. Case 0 sets the captured `MutableState` to `Boolean.TRUE`. Case 1 and the default branch set it to `Boolean.FALSE`. Every branch first copies `MyAccountSettingsScreenKt.minRowHeight` into a local float that is never read, then returns `Unit.a`. The dead read only adds noise and couples this class to a layout constant it has no use for. `Unit.a` is an unclear name for the singleton; `Unit.INSTANCE` is the standard way to refer to it. I could hoist the read above the switch, but that keeps dead code alive, so I drop it instead.

`ToggleCallback` has the same stray read and the same return, so it gets the same treatment. Other references to `Unit.a` across the project probably need a look too. A test should confirm that case 0 sets the state to true, that case 1 and the default set it to false, and that each returns `Unit.INSTANCE`.